A Facebook post's detail screen shows the wrong attachment pictures. The main picture appears, but the photo and album attachments that follow repeat that same picture and leave out the post's other images. Each image should appear once, with every distinct attachment image shown, so parents see the whole post.

In HomeFacebookPost the post's own sPicture is loaded into llAttachments first. Then the code loops over jaAttachments and, for each entry whose Type is "Photo" or "Album", inflates a global_picture_single view. The guard is the cause: it adds a view only when sPicture equals the attachment's Image, ignoring case. So the only attachment shown is a copy of the picture already displayed, and every other image is dropped. Negating the condition fixes both problems with the smallest change. It keeps the case-insensitive match and the Photo/Album type filter, and it skips only the one image the screen already shows. I also want to check whether sPicture can be null or empty when there is no main picture, since equalsIgnoreCase is called on it.

The Glide calls here use load_4. That name is unclear, and StudentBilling is also moving to the plain load(...) on GlideApp, so I switch both calls here to load. The signature, thumbnail and placeholder settings stay as they are. A test should cover a post with a main picture and several photo attachments, one of them matching the main picture. The main picture should appear exactly once and every other photo once each. Album entries should also appear, and attachments of other types should not.